The paging-related view models refer to library types through short, unclear names such as androidx.i.h, androidx.i.e and androidx.fragment.app.c, and call methods like a() and b(5). Nobody reading ConceptListViewModel can tell what the concept list is built from or how it is configured, and it probably does not build against the published AndroidX paging, lifecycle and fragment libraries. Express these models in the real public API types and method names. The behaviour must stay exactly the same: same paging settings, and a fresh list on every account change.

ConceptListViewModel keeps a LiveData of androidx.i.h items, takes an androidx.fragment.app.c in create, and builds its list in loadConcepts from an androidx.i.d.a_2 source. The config comes from a chain of b(5), a(15) and a(), and the builder's a() produces the list. From how these are used, h is a paged list, e is the live paged list builder, d.a_2 is a data source factory and c is a Fragment. With the public names the types become PagedList, LivePagedListBuilder, DataSource.Factory and Fragment. The risky part is the config chain, because the old calls have no meaning in their names. I read b(5) as the prefetch distance and a(15) as the page size, so the builder gets setPrefetchDistance(5) and setPageSize(15), then build(). Swapping those two values would change how the list loads while still compiling.

I keep the fully qualified style and the raw LiveData return type of loadConcepts, so this stays a renaming and not a redesign. buildConcepts still switchMaps over account, so every account change, including a change to null, still yields a list built from a fresh data source. The fragment.t() call in create stays as it is here. It is the same call the sibling models use, and it still needs a look on its own.

ConceptsViewModel, PackagesViewModel and MoreViewModel use the same short names: s, t, l, ad, a_2 and the two fragment classes, of which MoreViewModel uses only c. They need the same treatment so that every caller of observeConcepts passes an Observer of PagedList. Callers of create probably already pass a Fragment, but I still need to check them. A test should pin down that the config has page size 15 and prefetch distance 5, and that switching the account, including to null, emits a new PagedList.